The post management screen does not line up with the project's current binding and request-builder API. It still refers to the old "Activity"-prefixed generated binding class. It also finishes each request chain with `hideLoading()` before `execute()`. The other manage screens are being moved over together, and this one has to follow so the module builds and behaves the same way as the rest. Fetching a post, deleting it, and toggling sticky or essence should keep working, with the loading indicator still shown during each request.

Right now ManagePostActivity extends BaseActivity parameterised with ActivityManagePostBinding. It has four request chains: PostApi.getPost, deletePost, setPostSticky and setPostEssence. Each one calls showLoading(), registers onSuccess, then calls hideLoading() and execute(). The sibling manage screens are moving to binding names without the Activity prefix. Their request chains now end in build() before execute(). So the generated binding for this layout is probably going to be ManagePostBinding, and the request object probably expects build() to finalise the chain. Left alone, this file probably won't compile next to the others.

I'll keep it to the rename and swap the trailing hideLoading() for build() in all four chains. Everything else in the chains stays as it is: the loading calls and the success callbacks, including showPost, onDeleted and the two lambdas that pass the post to onStickToggled and onEssenceToggled. I'm assuming the builder hides the loading indicator itself once the request ends, since hideLoading() is dropped everywhere with no other call to replace it. I should confirm that in the request class, including what happens on failure, so the spinner doesn't get stuck.

I still need to check that the layout's generated binding really is ManagePostBinding and that the field names used on `view` don't change. A manual or instrumented test should cover a few things. Loading a post by id shows and then dismisses the loader. Delete, sticky and essence each still reach their callbacks. A failed request still clears the loading state.